The home model's request methods (loadHomeList, loadHomeListV4, loadMakeFriendList, loadRecommendRoom) pick their threads through the unclear references io.reactivex.g0.a.c() and io.reactivex.android.b.a.a(). These don't match the public RxJava/RxAndroid API, so the file can't be read or maintained like the rest of the core module, and probably won't build against it. The methods should keep the same behaviour, with the request on the IO thread and the result on the main thread, and name those schedulers in the usual, readable way.

Right now each of the four HomeModel loaders takes the Single from the api, calls subscribeOn with io.reactivex.g0.a.c() and observeOn with io.reactivex.android.b.a.a(). loadRecommendRoom then applies a flatMap over the ServiceResult. The names are unclear. They aren't the public scheduler entry points, so I can't confirm what they are by reading them, and they probably won't compile against the RxJava and RxAndroid artifacts the rest of the module uses. BaseModel and RxHelper both use Schedulers.io() and AndroidSchedulers.mainThread(), and I'm reading the two calls as those.

The narrowest fix is to put Schedulers.io() in the subscribeOn slot and AndroidSchedulers.mainThread() in the observeOn slot, written fully qualified so the import block stays as it is. I could use compose(RxHelper.handleSchedulers()), as HallModel now does, or BaseModel.Transformer. But handleSchedulers sits beside handleException and handleCommon, and I don't want to change error handling or mix in other behaviour here. That's why I'm keeping the call order exactly as it is. In loadRecommendRoom the flatMap still runs after observeOn, so it runs on the main thread, same as today.

The other parts of the module are getting the same kind of cleanup. HallModel is switching to readable calls like compose, flatMap and EventBus.getDefault().register, so the rest of this file probably needs a look for similar references. A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks to check that each method subscribes on the io scheduler and delivers on the main-thread scheduler. For loadRecommendRoom it should also check that the flatMap still unwraps the result.